PlaybackRequestHandler no longer fits the token APIs it depends on: the token provider is now probably a plain function rather than an object with a get method, and the dispatcher's fetchToken probably returns a pair instead of a bare token string. The handler should build against these again and keep passing the right token string into playback actions.

Right now requestPlayback reads its token with tokenProvider.get(), and executeAction passes the result of dispatcher.fetchToken() straight into buildAction, which expects a String token. If the provider is now a function type and fetchToken now hands back a pair, neither call type-checks. The fix is to call the provider with invoke() and take the pair's first component as the token. I use invoke() instead of the bare call syntax so it stays obvious that tokenProvider is a callable. I take .first instead of destructuring because only the token is needed here.

The second component of the pair is dropped. I still need to check what it carries, and whether any caller should react to it, before I treat ignoring it as correct. Nothing else in the flow changes: the locale lookup, the Contract/Fallback routing, and the shared requestId stay as they are. A test should check that the string buildAction receives is exactly the first element of what fetchToken returns. It should also check that requestPlayback uses whatever the provider function yields.